Configuration property names such as "HECTOMETRICS_FILENAME" or "TABLE_NODES_MICRO" are written as raw string literals at every call site. A typo in one of them fails silently at runtime. I want these keys referenced from one shared definition, so that they stay consistent and the compiler catches mistakes.

Right now the FILE_DESCRIPTIONS array in ImportController builds its FileInfo entries by calling Configuration.INSTANCE.getProperty with literal key names for the hectometrics, stations and naduseky filenames. MainController does the same for the default zoom factor and the four table names. Nothing ties these strings to the keys the configuration actually defines, so a misspelled key probably just yields a missing value rather than an error. Graph has a similar problem with the magic "2"/"1" node-type strings. I'll refer to constants on Configuration (and type constants on DatabaseExport) so there is a single source of truth.

This is a pure rename at the call sites. The key values have to stay exactly the same so that existing property files still resolve. The order of the FILE_DESCRIPTIONS rows must not change, because it fixes the row order in the list. The Configuration constants need to exist with matching names. A test should check that each constant equals the old literal and that the import list still loads all three filenames.